On the order summary screen, several network calls only react to a successful response. If a request still fails after its retries, the loader keeps spinning and nothing tells the user what went wrong. This affects loading the price breakdown, checking a discount code, fetching delivery addresses and loading payment method fees. When a call finally fails, the screen should stop loading and react sensibly. A bad discount check should mark the code invalid, and the address and payment-fee calls should report an error message. Users should never be left stuck on a spinner.

Each of these calls in OrderSummaryViewModel is an Rx chain that runs on the io scheduler, observes on the main thread and retries through RetryWithDelayObservable(3, 3000). The calls to look at are the price breakdown, the discount code check, the user addresses and the payment method fees. Every one ends in a subscribe that takes only an onNext lambda. When the retries are used up and the error reaches the subscriber, nothing handles it. view.showLoader(false) never runs and the UI stays in its loading state. With no onError, RxJava also probably sends the error to its global handler, which can crash the app.

The fix is to give each subscribe an onError lambda next to the existing one. I keep the fix in the subscriber and do not add onErrorReturn or a fake response object. The response types are specific, and building a synthetic response with a non-200 status would mean guessing at their constructors. In the subscriber I can make each failure match what that call already does for a non-200 response.

The behaviour on failure follows the existing non-200 branch of each call. The price breakdown call only hides the loader, the same as its non-200 path, which shows no error. The discount check hides the loader and calls setInvalidDiscountCode, because a non-200 status already marks the code invalid. getUserAddresses does not touch the view and has its own onError callback, so I pass the throwable's message to it. For the payment method fees I hide the loader and call showError. A Throwable's message can be null, so I use it.message and fall back to it.toString() so the String callbacks always get something. Nothing else in the class needs to change, and the retry policy stays as it is.

A test should use a service mock that always errors and a test scheduler that moves past the retry delays. For each call it should check that showLoader(false) is called where it applies, that setInvalidDiscountCode or showError runs as expected, and that onError gets a non-null string. It should also check that a throwable with a null message still produces text and that no error escapes to the global handler.